The view-binding helpers in this and several related adapters and holders wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. These casts are redundant, add noise to already deeply nested lookup code, and raise IDE and lint warnings. The binding code should read cleanly, and its behaviour must not change.

`ViewBindings.findChildViewById` is generic over the returned view type. The compiler infers that type from the declared variable. So casts such as `(TextView)` on `label` and `(ImageView)` on `icon` in `WrappingSpinnerAdapter` add nothing. Behaviour is unaffected: the compiler still inserts the type check at each assignment. A layout whose view has the wrong class still fails with a ClassCastException, and the existing null checks still catch missing views, with the same error reporting.

I'll drop only the casts on `findChildViewById` results. Explicit casts on plain `View` roots, such as `(LinearLayout) view` or `(RelativeLayout) iv`, have to stay, because those are real narrowing conversions. Every affected call here assigns directly to a typed local, so inference is unambiguous. I'll apply the same cleanup in the other binding classes that use this pattern, and remove the stray blank line in the imports. There is nothing new to test: a successful compile and the existing tests should confirm the behaviour is unchanged.